If the user presses back on the TweenAnimC animation screen, the guide's delayed timer still fires afterwards and opens the next guide screen, TweenAnimD, out of nowhere. Once the user has left the animation, nothing further should be launched. A regression test should cover this.

Today TweenAnimC posts a delayed message (what 281) about 5000 ms out. When it arrives, the handler starts TweenAnimD unless isStop is set. isStop is set only when the enter button has already opened WareActivity. Pressing back finishes and destroys the activity, but the message is still queued. When it fires, isStop is still false, so TweenAnimD opens after the user has left. The simplest fix uses the guard that already exists: set isStop to true in onDestroy before calling super. That covers back and any other way the screen is torn down. I could also remove the queued message from the handler, but the handler's field name and its setup need checking first. Reusing isStop is one line and matches the existing pattern. I will also update the comment at the 281 check so it mentions the screen being left.

The test in StartUpTest builds TweenAnimC with setup(), calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy. Next it waits through AppRunner.waitFor for 6500 ms, longer than the 5000 ms delay, and asserts that shadowOf(c).getNextStartedActivity() stays null. This needs an import for ActivityController.